The optional update screen loses its update information when the controller is recreated from saved state, for example after a configuration change or process death. The update info then comes back empty, so the view setup and the confirm action have nothing to work with. The update details should survive restoration.

Right now the `UpdateInfo` constructor delegates to the `Bundle` constructor with a fresh, empty Bundle and then assigns `updateInfo` directly. The `Bundle` constructor calls `super()` without passing the args on and only sets `layoutId`. When the framework restores the controller, it probably goes through the `Bundle` constructor alone, so `updateInfo` stays null. Both `initView` and the confirm handler read that field, so they break after a restore. The current doc comment even says the field is set only by the first constructor, which is the root of the problem.

I'll fix it by storing `updateInfo` as a serializable under "ARG_UPDATE_INFO" in the args. I'll also pass args to `super(args)` so they are the ones that get saved, and have the `Bundle` constructor read the value back. I'll keep the direct assignment in the first constructor, which is harmless. `UpdateInfo` has to be `Serializable` for this to work, and that still needs a check. A test should build the controller, then re-create it from its args alone, and assert that `updateInfo` matches the original.